Several methods in the class that handles window insets, breadcrumb registration and a pending request are hard to read because of unclear local and parameter names. A request state is held in a variable called `i`. The request's future is stored in a variable called `query`, which also shadows the idea of the query string. The inset parameters are named `relatedPadding` and `search`. The debug log check uses a bare `3`. Rename these so that each name says what the value is, and keep the behaviour exactly the same. This makes the class easier to review alongside the wider cleanup going on in the project.

Right now the request method takes `inner.state` into an int called `i`. It fails with `zzefw(2)` unless the state is 1 or 3. Then it marks the request as started, stores the query, connects, and returns `inner.future` through a local named `query`. That name is misleading because `queryRaw` already holds the actual query string a few lines up. The `handle` method checks `Log.isLoggable("FirebaseCrashlytics", 3)`. The `onApplyWindowInsets` override takes a view named `relatedPadding` and insets named `search`. Neither name describes its argument.

The fix is purely naming. I rename `i` to `state`, rename the future local to `future`, and replace the literal 3 with `Log.DEBUG`, which has the same value. I rename the inset parameters to `view` and `insets` and update both places where the insets are used: the `getFitsSystemWindows()` ternary and the return. I considered going further and naming the state values 1 and 3. That would mean adding constants, and the meaning of those states is still unclear to me, so I leave them as numbers. The exception type `zzefw` keeps its name for the same reason.

The edge case to watch is scope. `state` must not collide with any field or other local in that synchronized block. `future` must not hide anything the `RequestRunnable` construction needs. Both look fine because the runnable takes `inner`. No callers change, since parameter names are not part of the override signature. A test should pin down three things: state 1 and 3 proceed, any other state returns the failed future, and `onApplyWindowInsets` still returns the same insets object it was given.